Tidy up DownloadNotifier without changing what it does. Its notification code copies fields into one-use local variables (`helper`, `title`, `url`, `notificationId`) before passing them on, which makes a small class harder to read. The code should read the fields directly at the point of use. Notifications must keep exactly the same behaviour: the same title, text, icon, timestamp, intent, progress bar and cancel IDs.

In the API 26+ branch of the connecting handler, `helper`, `title` and `url` are copied from `notificationHelper`, `context.getString(R.string.download_connecting)` and `info.url`. Each is used only when the `Notification.Builder` chain is built. In `onCancel`, the legacy path copies `info.url.hashCode()` into `notificationId`, while the channel path right below calls `info.url.hashCode()` inline. So the two paths read differently for the same thing. I plan to inline every one of these. I will refer to `notificationHelper` directly in the builder's context, its `timestamp`, and the `PendingIntent.getActivity(notificationHelper, 0, notificationHelper.intent, 0)` call. I will also split the long chain so that each line stays readable. This is the same kind of cleanup going on elsewhere, such as merging duplicate `getInstance()` locals and string concatenation in place of StringBuilder, so I'll follow that style rather than add helpers or builder factories.

Inlining is safe because the values are read at the same point in the method as before. `notificationHelper` and `info.url` cannot change in between, so nothing can observe the difference. The cancel IDs on both paths stay `info.url.hashCode()`, which still matches the ID used when the notification is posted. Tests that post and then cancel a notification on both API paths should still show the same title, text and ID.